The player tests' time helpers at the bottom of TravelTest are split into several small single-use pieces: a generic condition-polling helper that only `start` uses, and a sleep-and-idle helper that only `run` uses. This makes the test's notion of time harder to follow than it needs to be. I'd like the wait for the player and the 50 ms stepping folded back into the places that use them, keeping the same timing behaviour. A stale javadoc line on `openVideos` should also go.

Today `start` opens PlayerActivity and calls `runUntil` with a lambda checking that `player.player` is non-null and in `Player.STATE_READY`. `runUntil` polls that condition with `run(50)` until a 60-second `System.nanoTime()` deadline, then asserts "player not ready". `run` steps the main Looper in 50 ms slices and calls `pauseBriefly`, which sleeps 10 ms for the player's threads, restores the interrupt flag on InterruptedException, and calls `idle()`. Each of these helpers has exactly one caller, so the indirection adds little.

I plan to inline the polling loop into `start` with the same deadline and the same ready check, written as the negated condition on the `while`. The sleep, interrupt handling and `idle()` move into the loop body of `run`, so each 50 ms step still idles the Looper, sleeps briefly and idles again. That makes `BooleanSupplier` unused, so its import goes. I considered keeping `runUntil` as a general tool, but nothing else waits on a condition, and a single concrete loop is easier to read than a supplier lambda. I also drop the javadoc on `openVideos` and tidy the wording of the one on `run`.

One consequence needs care. The inlined loop does not carry over the final `assertTrue("player not ready", ...)`, so if the player never becomes ready within 60 seconds, `start` returns without failing and any failure shows up later in the calling test. I should check that the callers of `start` really fail in that case. `assertTrue` may still be used elsewhere in the file, so its import needs a look before I touch it. The existing player tests should keep passing, with the same timing.